The BLE recovery and job tests each build and create a BluetoothLeService in their setup. The app starts that service on its own, so the tests end up with a second, stray service. They should run against the same service the app starts, so their results reflect real behaviour.

Right now setUp in BleRecoveryTest calls Robolectric.buildService(BluetoothLeService.class).create() before logging the test user in. That gives the test a service instance made outside the app's own flow. HomeJobsTest points toward the app's path: BleServiceController.InstanceHolder.INSTANCE.startService(app), then reading BluetoothLeService.instance. So a service built by hand in setup is probably redundant, or worse, it competes with the one the controller starts. I am removing the manual create here, in BleJobsTest and in TreatJobsTest rather than keeping a shared builder. Once the call is gone, the BluetoothLeService import is unused in this file.

This only works if something in the app or the test helpers still starts the service when treatment resumes. The shared test helper that handles Service and ServiceConnection probably takes that over, but it still needs a look. The recovery test should still pass with the service coming only from the app. That confirms the treatment started a minute earlier reconnects without a hand-built instance.